The debug settings screen crashes when a saved server choice, or the default server string, is not listed in the server values array. This can happen after a server is removed from the list. The screen should still open in that case, with no summary shown for that preference.

In DebugSettingsPreferenceFragmentCompat, the server preference summary comes from looking up the saved value, or default_server when nothing is saved, in server_values with indexOf. The result is then used directly to index entries. If the value isn't in the array, indexOf returns -1, entries[-1] throws ArrayIndexOutOfBoundsException, and the fragment fails to build. I'll store the index, check that it is non-negative, and pass null to setSummary otherwise, so the preference just shows no summary. I'm not falling back to the first entry, because that would name a server that isn't actually selected.

The same pattern exists for the server, search and bpager preferences in DebugSettingsMainPreferenceFragmentCompat, and in the Kotlin ServerPreference, where getOrNull does the same job. All of them need the same guard. The comments there that say the value must be listed have to be reworded. A test should save a value missing from server_values, open the screen, and confirm there is no crash and the summary is null. A listed value should still show its matching entry.